The participant-list callback notifies its observer through generically named methods: header data changed, user status changed, body data changed. These collide or read ambiguously next to other callbacks an observer may implement. The notifications should be clearly identified as participant-list events so observers can tell them apart.

Right now ZmPListCallback forwards three kinds of events to its interface object. onPlistHeaderChanged calls onHeaderDataChanged at once, skipping the batch loop. The dispatch loop hands a copy of pendingUserStatus to onUserStatusChanged, then clears the list. When listChanged is set, it calls onBodyDataChanged and resets the flag. These names say nothing about the participant list. A class that also observes other lists, or implements another interface with similar methods, probably gets confusing or clashing overrides.

I am prefixing the three observer methods with PList rather than adding a parameter or a second interface. That keeps the call sites and the batching and copy-before-clear behaviour exactly as they are. The interface declaration and every implementer have to be renamed too, and I still need to check those in the rest of the project. A test should confirm that each callback path reaches the renamed method. The user-status path in particular should still receive a copy whose contents survive the clear.